The map screen has no test for tapping a pin. Tapping a vehicle pin should open its card, and the location button should then frame the user together with that vehicle. On the Place tab, a place's pin should open its card, and its navigate button should offer apps that show the place. The location-button path with a selected vehicle also appears to break and needs fixing.

The existing map tests only count circles and polygons. The test runner has no way to tap a marker, and it cannot describe what the home map shows. When a vehicle is selected, VehicleFocusCollector adds `vehicle.getCoordinates().toLatLng()` straight into the points it frames. That value is an `app.ui2.LatLng2`, not the `LatLng` the other points are, which probably fails once the camera bounds are built. I'll convert it explicitly into a `LatLng` from its latitude and longitude.

For tapping, I'd rather hand the marker to the map's marker listener than fake screen coordinates. The step will pick a marker by a title. The app sets no marker titles, so I have to derive them. A place's title is its address, found through the map singleton's `placesByMarker`. A vehicle's title is its number, found through the home entry's `VehicleViewModel` markers. Anything else falls back to its `MarkerTag` id, or "?". `map()` must return null before the fragment has its map. The same compact `mapState` lines should also print in AppStart's trace.

The test should pin down several things. Tapping pin 102 shows "№ 102". After tapping #5, the exact camera, pin list and shape counts should match. The place card should show its address and "Storage". Navigate should start a chooser whose wrapped intent has the "geo" scheme.